The sticker dispatching logic reads poorly because its names don't match what the objects are. Sticker renderers are cast as button renderers, and the server's sticker configuration reply is treated as a generic segment update. The object that loads and caches that configuration is named as if it were a plain store. Its experiment flags are exposed under a vague holder name. The renderer helpers ("sticker mode", "renderer matches") hide that they return a renderer type and compare controllers. I want the naming to say what these things are, so the sticker paths are easier to follow, with no change in behavior.

Right now `DispatchingFunction` switches on a case index. One case decides whether to present a sticker. It warns and returns true when there are more than 2 active sticker renderers. With exactly one, it returns true only when the renderer's mode is 2 and the active renderer doesn't match this one. Another case calls `presentSticker` once the boolean input is true. Case 4 either logs a confirmation built from the manager's `stickerConfig` settings or adds a prompt sticker. The default case takes the config reply and replaces `cachedConfig` when bit 2 of `flags` is set. It notifies an optional `StickerCreator`, then hydrates the cached config through the sticker store and builds a `PayloadRunnable` from the bytes. Between them, these paths cast through `ButtonRenderer`, `SegmentUpdate` and `StickerConfigStore`. Those names describe a button or a segment, not a sticker renderer or a sticker config response.

The naming is being cleaned up across the sticker code. The types become `StickerRenderer`, `StickerConfigResponse` and `StickerConfigLoader`. On the manager, `stickerMode` becomes `getRendererType` and `rendererMatches` becomes `isSameController`. The loader's `serviceHolder` field becomes `experiments`. This class only consumes those types and members, so it has to follow the renames or it won't compile. I could keep the old names as thin subclasses or forwarding methods to limit churn. But Java has no type aliases, and a subclass shim would leave two names for one concept, which is the confusion I'm trying to remove. Renaming the casts and calls directly is cleaner.

Behavior must stay exactly the same. The comparison against 2 and the `flags & 2` test stay untouched. So do the "more than 2 active sticker renderers" warning and the "Failed to hydrate response" message; only the tag class reference for the latter moves to `StickerConfigLoader.TAG`. In the default case I'll keep the local name `store` and the local `serviceHolder` variable, even though the field it reads is now `experiments`. Renaming locals isn't needed for correctness. One odd point is the local `cachedConfig`, which is typed `MessageLite` today. It will be typed as whatever `StickerConfigLoader.cachedConfig` declares, and that appears to be a type named `aptk`, which is unclear. I still need to check that the field really has that type, and that the hydration call and `cachedConfig != null` check still accept it.

Outside this class, I need to confirm that `StickerManager`, the loader, the creator's `onSegmentUpdated` signature, and any other callers of the old names all move together. Reflection or string-keyed lookups of the old class names probably don't exist, but they still need a look.

Tests should pin down the unchanged behavior. With one active renderer, the result is true only when its type is 2 and the controllers differ. It is false when the type isn't 2, and false when the controllers are the same. The warning fires, with a true result, when more than 2 renderers are active. A config reply with bit 2 of `flags` set replaces the cache, and one without it keeps the previous cache. The creator receives the cached config when present. When hydration fails, the warning is logged and the flow continues with the original data.